The find-car test opens the near-find-car screen directly. It never checks that a user can reach it from the home screen. The journey should start at the home, tap its find-car button, and follow that into the screen. This proves the real entry point works and that the screen gets the device the phone is on.

Right now `findsTheCarAndRoutesToIt` calls a local `openFindCar()` helper to get a `NearFindCarActivity`, so the test skips the route a user takes. The report test is moving the same way: it opens `MainActivity` through `Screens`, taps the home's report button and opens the activity from the intent the home started. I want find-car to match. I'll open `MainActivity`, tap `R.id.btn_find_car`, and take the started intent with `Screens.started`. Then I open the screen with `Screens.openFocused`, probably because the map screen needs window focus. Building the activity by hand would miss whatever the home puts in the intent, such as the device picked from the current Wi-Fi.

Launching from the home is asynchronous, so I'll wait until both `mEndPoint` and `mStartPoint` are set before checking the first-visit tip dialog. Otherwise the route assertions race against location setup. This needs the `MainActivity` import. If `openFindCar()` has no other callers it probably becomes unused, and I still need to check that. Screens should be closed after each test, as the report test now does in its `@After`.